Setting a track as ringtone, notification or alarm sound no longer works on Android 10 and newer: the service gives up with "MediaStore did not take …" and the default sound stays unchanged. Users on current phones cannot use one of the app's main features. The sound should again be saved into the public Ringtones, Notifications or Alarms folder, flagged for the right kind, and set as the default. This should work for bundled tracks and for the remote file alike, and older Android versions should keep working as they do now.

Right now `SetRingtoneService` picks the public folder for the requested type and calls `Environment.getExternalStoragePublicDirectory(directory)` and `mkdirs()`. It copies the asset or remote stream into a `File` there with a `FileOutputStream`. Only after that does it build `ContentValues`, with `DATA` set to the file's absolute path plus title, MIME type and the four `IS_*` flags, and insert them at `getContentUriForPath`. A null result throws `IOException`, and otherwise the URI goes to `setActualDefaultRingtoneUri`.

From API 29 this approach fails. Under scoped storage the app may not write into the shared public folder by path, and MediaStore refuses a `DATA` value the app chose. It wants to place the file itself. So the insert comes back null, or the write fails before it, and the user sees the error. The fix is to let MediaStore create the entry first and then write the audio through the entry's URI. On 29 and up I give it `DISPLAY_NAME` (the file name taken from `item.uri`) and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` string), insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and open the output with `getContentResolver().openOutputStream(uri)`.

I'll move the `ContentValues` construction ahead of the copy so both branches share the title, MIME and flag values. The legacy branch keeps the old behaviour. It creates the directory, builds the `File`, records its path under `DATA` and writes with `FileOutputStream`. It leaves `uri` null, so the insert still happens after the bytes are on disk, as before. That insert can reuse `getContentUriForPath` by reading the path back out of the values. Putting that insert behind a `uri == null` check lets one code path serve both versions without a second version test. I'd rather not write to an app-private folder on new versions, because a ringtone should sit in the shared folder and outlive the app's own storage. Keeping `DATA` on 29 is not an option either, since that is exactly what is refused.

Edge cases. The input stream is opened before the output exists. If the insert returns null, or the resolver hands back no stream, I must close `in` myself before throwing, because the existing try/finally only covers the copy. I'll throw the same kind of `IOException`, naming the file name instead of a `File`, since there may be none. The final null check stays so a failed legacy insert is still reported. The type-to-folder and `.wav`-to-`audio/x-wav` mapping stay as they are.

A test should run all three kinds through the real flow. That means a bundled track as ringtone, the other bundled one as notification and the server file as alarm. For each, it should query the URI returned by `getActualDefaultRingtoneUri` for `_data` and the matching `is_*` column. It should assert the file sits in the external storage directory under the expected folder and that its bytes equal the source audio. The first run also has to get through the write-settings screen and the storage grant.

Since every test will start a fresh app, the test helper probably needs to reset static state left over from the previous test, such as the broadcast manager instance and the audio services' singletons. It also needs to wait for the shared stream server port instead of assuming one is already running. I'll check that helper when I wire up the ringtone test.